When a module screen (list view, video, document or report) is recreated, for example after rotation or after the process is restored, its first list level gets added a second time on top of the copy the system brings back. Recreation should show exactly one root level, the same as a fresh start.

Right now, in ListViewModuleFragment, every time the setup code runs it builds a bundle with mModuleId and the item and unconditionally adds a new ListViewFragment into R.id.realtivelayout through getFragmentManager(). The root level is deliberately kept off the back stack. On recreation the fragment manager already restores the earlier ListViewFragment, so this add stacks a duplicate over it. The surrounding logic seems to get savedInstanceState in scope, so I can check it there. The simplest fix is to commit the transaction only when savedInstanceState is null and trust the restored fragment otherwise. I am choosing that over a findFragmentById lookup because it matches how VideoFragment, DocumentFragment and ReportFragment handle their root loads.

Those sibling screens need the same guard around getVideoByNodeId and initData. Search results now live on the child fragment manager, so DocumentFragment and ReportFragment have to pop that stack before the parent's. ListFragment's refresh should check the child manager, and on a plain refresh it should reset adapter.pagerNumber so the reload starts from the first page. I still need to check that nothing in this fragment depends on the bundle being rebuilt during recreation. A test should rotate each screen and assert that R.id.realtivelayout holds only one root list fragment. It should also check that back still behaves as it did before.